The Robolectric tests each bring their own way of reaching the app's database and of running the background sync. OfflinePaymentActivityTest opens the database by name and calls SyncReceiver directly. SyncMarksTest and StudentSearchTest start CoreService each in their own way. These copies drift apart, and some never stop the service's timer. Every test should count rows and trigger a sync the same way, as the app does itself, with the timer cleaned up after each test.

Today OfflinePaymentActivityTest has a private db() that opens "somanet_attendance_app_db" through openOrCreateDatabase, and a count(table) that uses DatabaseUtils.queryNumEntries and returns 0 when the table is missing. To sync, it builds a SyncReceiver and hands it the "sync.syterex.com.somanet" intent by hand, so it skips CoreService, the part that really drives syncing. The other tests start CoreService themselves. SyncMarksTest keeps the service in a field and cancels its timer in an @After. StudentSearchTest never cancels it. SyncMarksTest has its own db and count helpers, and StudentSearchTest opens the database by name in localCard.

I am moving all of this into AppTestCase. It gets a static db() and count(), a startSync() that sets sync_interval to 3600 and builds CoreService the way the home screens start it, a syncAgain() for later syncs, and an @After that cancels the timer. Going through CoreService is better than calling SyncReceiver directly because it exercises the app's real trigger. The long interval means only the first tick fires, so any later sync comes only from syncAgain(). In OfflinePaymentActivityTest, loginAndSync() now calls startSync(), and the follow-up sync calls syncAgain(). The DatabaseUtils import goes, since db() and count() now come from AppTestCase. The test should still show that the seeded academic years, fees and fee records arrive, and that the offline payment reaches the server's fee_records.